In the monthly order summary, when flex is enabled ("S"), the "Valor Flex:" amount gets cut to five characters. Any value of 100.00 or more shows up wrong, for example "1234." instead of "1234.56". The full flex value should appear, the same way the total value does.

In ResumoPedidos, the flex branch builds three pieces. The order count and the total value are each padded and truncated to 80 characters with "%-80.80s". The flex value is formatted with "%.2f" and then passed through "%-5.5s". That precision of 5 truncates the string to five characters, so "99.99" fits but "100.00" loses its last digit. Larger values lose more, and the display misreports the amount.

I'll drop the "%-5.5s" wrapper and use the "%.2f" result as is. The label keeps its "%-23.23s" padding, and ValorFlex is the last piece of the concatenated line. Without the wrapper the line just ends at the amount, and short values no longer get trailing padding. Widening the field instead would still cut off some larger amount. A test should check that a flex value such as 12345.67 appears in full in the summary line, and that small values like 5.00 still show correctly.